Serializing an OrderGoodsBeanList fails, for example when it is put into an Intent extra or Bundle or written to an object stream. It throws NotSerializableException because its nested objects cannot be serialized. The whole order-goods structure should serialize so it can be passed around intact.

OrderGoodsBeanList already implements Serializable, but it holds a GoodsProp field. Its nested static classes GoodsProp, OrderGoods and OrderGoods.Id are plain classes. Java serialization walks the object graph and throws NotSerializableException as soon as it reaches a non-serializable field value. So the outer interface alone does nothing once goodsProp or an OrderGoods with its id is set. Marking the fields that hold the nested classes transient would just drop the data, and switching to Parcelable means a much larger rewrite. Making each nested class implement Serializable is the smallest correct fix. Their fields are Strings or the nested types, so nothing else needs to change.

OrderGoods.Id is reached through OrderGoods.id, so it needs the same treatment. I should probably also check whether any field elsewhere in the class holds other non-serializable types. No serialVersionUID is declared. That matches the outer class as far as I can tell, and it is acceptable for in-process passing. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream. It should assert that goodsProp, the OrderGoods entries and their Id values all survive.